Missing values get lost in vector arithmetic and comparisons. If a vector holds an NA, such as one produced by indexing past the end, then operations like `x + 1` or `x > 2` print an ordinary number or logical in that position instead of NA. Results should show NA wherever either operand's recycled element is NA, as R does.

In the binary-operator path, both the same-type case and the comparison case that yields a logical allocate a fresh output vector. They fill it through RawMathUtil.scalarOp working on the raw internal arrays, and nothing copies the operands' isNA flags into the result. So an NA cell of `x` turns into whatever number its raw storage held plus one. I'll add a small static helper that sets each output cell's isNA to true when the recycled cell of a or b is NA, using `i % length` for each operand so that recycling matches the output size.

In the same-type branch I skip the helper when isBooleanOperator(op) holds. R's logical operators don't simply propagate NA (FALSE & NA is FALSE), and handling them properly needs its own logic, so I leave them alone for now rather than make them wrong in a new way. The test builds `x` with an out-of-range index and checks that both `x + 1` and `x > 2` print NA in the middle position, with the neighbouring values unchanged.